The video fragment's shop-banner login flow uses a bare request code 11 in two places. That number has to stay in step with the banner-login request code the main activity already defines privately. If either side changes, the shop the user tapped before logging in silently stops opening once login succeeds. The fragment and activity should share a single definition so they cannot drift apart.

When a logged-out user taps a shop banner in VideoFragment, it saves the URL in pendingUrl and calls ActivityRouter.openLogin with 11. Its onActivityResult then checks for requestCode 11, RESULT_OK and a non-null pendingUrl before opening the server shop and clearing the field. MainActivity already has a REQUEST_BANNER_LOGIN constant equal to 11, but it is private. So the fragment repeats the literal, and nothing ties the two values together. The Javadoc on pendingUrl also names 11.

I could add a constant inside the fragment, but that would just be a second copy of the same value. Instead I'll make MainActivity.REQUEST_BANNER_LOGIN public and reference it from the fragment in three places: the openLogin call, the onActivityResult check and the pendingUrl comment. This needs the MainActivity import. The value stays 11, so runtime behaviour does not change. Requests sent with code 11 and results checked against it still match, and the RESULT_OK and null-pendingUrl guards stay the same.

I should still check how MainActivity uses its code, because it probably dispatches results to fragments. Knowing that tells me whether the activity and the fragment both act on code 11. Renumbering would have to be safe now that there is one source of truth. A test should log in after a banner tap, expect the pending shop to open once and the field to clear, and expect a cancelled login to open nothing.